The progressive movie player cannot replay a clip from the beginning. Once playback has begun, the only options are stopping it or tearing the player down, and stopping leaves the player with no way to play again. The player needs a restart: it drops the current playback, goes back to position zero and reports itself prepared again, so callers can start it fresh. The player also has to build against the renamed surface-source and cache storage APIs.

Today `stop()` only calls `releasePlayer()` and leaves the state where it is, so nothing rewinds `position`. Nothing tells the callback that the player is ready again, and the player interface now expects a `restart()` operation. I will release the MediaPlayer first, the same way `stop()` does. Then, under `lock`, I set `position` to 0 and `state` to `PAUSED_WITHOUT_SURFACE`. After leaving the lock I call `callback.onPlayerPrepared(this)`, so the callback does not run while the lock is held. From there, `start()` behaves as it does after a normal prepare.

Two states are edge cases. In `INITIALIZED` nothing was ever prepared, and in `ERROR` the player is unusable, so in both I return without notifying. Because the release happens before that check, it still runs in those states. I build a message string there, but it is not reported anywhere yet. A test should check two things: restarting from a playing or paused state gives position 0, state `PAUSED_WITHOUT_SURFACE` and exactly one `onPlayerPrepared`; restarting from `INITIALIZED` or `ERROR` makes no callback. I also switch to `setCallback` on the surface source. The data source now comes from `source.cache.fiveCache.storage.getFile(source.path)`, which matches how `CacheSource` reaches its storage.